The ArViewerView test has a temporary Config annotation that forces a plain Android Application. It is marked TEMP and should go, so the test runs under the normal application setup. The test of the switch into AR also says nothing about the background. It should check that, while the enter-AR animation runs, the 3D background fades out over the live camera image, and that this state is cleared once the transition ends.

Right now ArViewerViewTest carries `@org.robolectric.annotation.Config(application = android.app.Application.class)` with a TEMP comment. It looks like a stopgap that let the test run under a bare Application. CalibrationProviderTest carries the same marker and is being cleaned up in the same pass. I want the test back on the default Robolectric application. Whether the project's application now starts cleanly under Robolectric still needs a quick look, because that is probably why the override existed. The new DataSourceWrapperTest keeps its own explicit `Config(application = Application.class)` along with its shadows, so I leave that one alone.

In the transition test, the loop runs main-looper tasks until `enterArTransitionAnimation.isRunning()`. Beyond that it only checks model placement, the SWITCH_TO_AR log count, and the model's final position, scale and light-probe rotation. It never checks what the background shows during the crossfade. Mid-animation, I assert that `view.cameraMaterial` is non-null and is the same instance as `backgroundController.backgroundCameraMaterial`. I use `assertSame` rather than equality because the fade should draw the camera feed's own material, not a copy. After the final-state checks I assert that `cameraMaterial` is null again, so a stale reference can't outlive the transition. That needs the `assertSame` import.